The Single-bridging error callback in the core util package depends on packages with unclear short names (P2, d3, e3, t2) and calls an opaque emitter method `b`. It should use the standard Kotlin and RxJava 2 types and their named methods, so it builds against the real libraries and stays readable.

This class, RxExtensionsKt$toRx2OSingle$1$2, extends Lambda, implements Function1, and holds a SingleEmitter in $emitter. Its emitError passes the throwable to $emitter.b(error). Unit, Function1, Lambda and SingleEmitter all come from packages whose names are unclear, and so does `b`. Nothing in those names says they are the Kotlin runtime and RxJava 2 types. I am pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and io.reactivex.SingleEmitter, and calling onError, which is the error method on the RxJava 2 emitter.

I could add a local alias layer instead, but the sibling Observable lambdas and RxExtensionsKt are moving to the same real packages in the same pass. Mixing the two styles would leave the package inconsistent. I am not touching how $emitter gets assigned, and that still needs a look elsewhere. A test should check two things: that invoking the lambda with a Throwable forwards that exact instance to SingleEmitter.onError, and that a non-Throwable argument fails the cast as the class comment describes.